The trip duration card shows its GPS-free ETA value under the label for the GPS-free workaround. It should be labelled as the GPS-free average. When no value has been computed, it should show the proper navigation placeholder string, not the generic empty value, so riders read the figure correctly.

Right now TripDurationCard renders a LabeledValue. The value is gpsEtaWorkaroundText, and when that is null it falls back to SlotValues.getEmptyValue(). The label comes from FlashGpsStrings.gpsFreeWorkaround. The number is really an average-based estimate, so "workaround" is the wrong label. The generic empty value also doesn't match what the navigation slots show when they have no data. I'll switch the label resource to gpsFreeAverage and the fallback to SlotValues.getNavigationString22(). I'm leaving the replaceable-group structure and the LabeledValue call shape alone, so composition keys and recomposition behaviour stay the same.

Both resources probably need to exist in other files. gpsFreeAverage has to be defined in FlashGpsStrings, with translations, and I still need to check what navigationString22 actually resolves to. A test should pin two things: with a null value the card shows the navigation placeholder, and in every case the label uses the average string.